When the merged-forward message list screen becomes ready a second time, it rebuilds its container and parses again, but nothing renders. Only the first parse ever renders. Every ready pass should render its first parse result so the screen does not stay blank after a reload.

In onReady the activity destroys any old mContainer and builds a new DynamicContainer. It then subscribes to a ChatIntentParser. Inside the subscriber, rendering is gated by mParseCount.decrementAndGet() having to reach exactly zero. The counter is probably set to 1 once, at declaration or in a constructor. The first result of the first onReady takes it to zero and renders. Every later result, including the first result of a later onReady, pushes it negative and is skipped. So a second onReady leaves the fresh container empty.

The simplest fix is to reset mParseCount to 1 just before each new parse. That keeps the "render once per parse" rule and makes it hold for each pass, and the comment should say the same. Swapping the counter for a boolean flag would need the same reset, so it gains nothing. One edge case is a stale subscription from the earlier pass still emitting after the reset. It could use up the count. It is worth checking that mDisposable is disposed before resubscribing. A test should call onReady twice and check that each pass renders exactly once and that extra results in a pass do not render again.